The byte-string field at tag 10 of TransmissionInfo carries the encoded Remote ID message received over Bluetooth. In both the message class and its builder the field is called `extra`, which suggests optional leftovers rather than the main content. The scanner's own comments and the example output already call it "EncodedMessage". Anyone reading a received TransmissionInfo, or filling one in, has to know that `extra` is where the message bytes live. Rename the field in the message and the builder so its name says what it holds. Wire format and behaviour must stay exactly as they are.

TransmissionInfo stores the tag-10 byte string in a public field named `extra`, and TransmissionInfoBuilder has a field of the same name. That one field is used throughout the message class. It is written with output.S(10, …) only when non-empty and sized with F1.k_2.G(10, …). It is compared in equals together with version, standard and the payload case, and it is mixed into hashCode after the constant 10. The default instance and the builder created from a parent both start it at F1.i_2.g. The name has drifted from what the field means. RemoteIdScanner fills it with the raw advertisement payload and labels it EncodedMessage in a comment. ReceiverManagerExample prints it as "EncodedMessage". So the name is the only thing wrong here, and I'll rename it to `encodedMessage` everywhere.

I'm not adding an alias or an accessor that keeps the old name, because both classes expose plain public fields and there's no getter layer that would hide the name. A pure rename keeps the serialization code untouched. The tag stays 10, raw tag 82 still parses into the field, and bit 64 in bitField still tracks it. Encoded bytes therefore stay identical, and so do equals and hashCode results. The comment in equals that lists the compared fields still needs the rename, though.

The builder needs the same rename in several places: the field declaration, the no-argument constructor's default, the copy into the result when bit 64 is set, mergeFromTransmissionInfo (only a non-empty value overwrites, and the javadoc mentions the field by name), the parse branch for tag 82, and the class javadoc. Outside the two classes, the writes in RemoteIdScanner, the reads in ReceiverManagerExample, and the assertions in MessagesTest and RemoteIdScanTest all refer to `extra`. They have to switch to the new name or the build breaks. Other callers probably exist and still need a look, which the compiler will surface.

For testing, the existing checks should keep passing under the new name. They check that a parsed message's field reads back "enc", and that legacy and long-range scans carry message(25) and message(34) with payload cases 5 and 6. Between them they pin down that the bytes at tag 10 still round-trip and land in the renamed field.